In the publish-enquiry screen, the block that builds the enquiry object for the request uses a two-letter local name, `cc`, which says nothing about what it holds. Rename it to a descriptive name so the code reads clearly, with no change in behaviour.

Right now the loop that fills `ceshis` creates a `Ceshi` instance named `cc`. It sets createuser from `Integer.parseInt(userid)`, plus industry, name, purpose, note and type "1", then adds it to the list. The name `cc` gives a reader no hint that this is the single enquiry record being sent. I am naming it `ceshi`, after its type, because the surrounding code already uses `ceshis` for the list, so the singular fits. The type name `Ceshi` is unclear in itself, but renaming the class would reach beyond this file, so I keep this to the local variable.

This is purely a rename inside the loop body, with no other references to update. The existing comments stay as they are. One warns that parseInt throws if `userid` is absent or not numeric, and the other notes that a null induID or xunPid is omitted by Gson. Behaviour must be identical, so the only check needed is that the serialized request body matches what it was before.